The screens in this module get their layouts, view IDs and strings through an `AppResources` indirection (`LayoutRes2`, `IdRes2`, `StringRes2`) instead of the standard Android `R` class. This makes the code harder to read and breaks normal resource tooling such as lint and go-to-definition. Every screen, including area selection, should refer to resources through `hik.business.os.convergence.R`, with no change in behaviour.

`AreaSelectActivity` returns `AppResources.LayoutRes2.activity_select_area` from `getLayoutId()`. It looks up `areaTv` and `okBtn` through `AppResources.IdRes2`, and sets the placeholder text from `AppResources.StringRes2.select_area` in two places: once during init and again in `updateAreaView` when no country is selected. These names probably map one-to-one onto the generated `R` entries. So I can point each reference at `R.layout`, `R.id` or `R.string` with the same name, and swap the single import for `hik.business.os.convergence.R`. Keeping `AppResources` and changing only some call sites would leave two ways to reach the same resource. Since the other activities and fragments are moving to `R` too, this screen should match them.

I need to confirm that `activity_select_area`, `areaTv`, `okBtn` and `select_area` all exist under those exact names in the module's resources. The same check applies to the other migrated screens. Once nothing references `AppResources` any more, it can probably be removed, but I'll search for remaining uses before deleting it. A test should check that the screen inflates, and that `areaTv` shows the select-area string when no country is chosen and the country name once one is.